The hearing-aid profile database is built through unclear helpers: it extends a class named `i` and is created via `MediaSessionCompat.a(...).a()`. It should use the standard AndroidX Room database and builder, like the other databases, so the code is readable and maintainable.

Today `AdvancedHearingAidDatabase` extends `m.s.i`. `getInstance` builds it by calling `MediaSessionCompat.a` with the application context, the class, and the name from `R.string.room_database_name`, then calls `.a()` on the result. These names do not say what they do. The same pattern appears in the subscription `AppDatabase` and in `UserProfileDaoImpl`, which are moving to `androidx.room` types. Since `UserProfileDaoImpl` will take a `RoomDatabase`, this class has to extend `androidx.room.RoomDatabase` too.

I will switch the superclass to `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. The context, class and name arguments stay as they are, so the file name is unchanged and existing profiles are not lost. I add no fallback or migration options here, because the current builder call sets none. The generated implementation class for this database probably needs a look so it matches the new superclass. A test should check that `getInstance` returns a working database with a usable `getUserDao()`, and that repeated calls return the same instance.